The guide screens and other views refer to resources through separate per-type classes such as R$id and R$layout, each imported on its own. This style doesn't match the normal Android convention, and it makes the code awkward to read and maintain. Resources should be referenced through the standard R class (R.id, R.layout and so on), consistently across the app, with behaviour unchanged.

GuideSelectLanguageActivity imports com.brirevel.kb.R$id and com.brirevel.kb.R$layout and uses them directly. onCreate uses R$layout.activity_guide_select_language for setContentView and R$id.list and R$id.apply for the RecyclerView and the apply Button. onClick compares the clicked view id against R$id.apply. These dollar-named classes are unusual. The ordinary way is a single import of the package's R class, with members reached as nested classes: R.layout.activity_guide_select_language, R.id.list, R.id.apply. Each reference should resolve to the same resource as before, so layout inflation, view lookup and the click branch should behave the same. Still, a build is the real check that the names resolve.

The same conversion applies everywhere this pattern appears, not just here. GuideActivateActivity and CandidateMushroomSettingsEntryView also use R$string, R$drawable and R$dimen. The small lookup classes use com.minovik's own R. I keep each file's package prefix as it is and only collapse the per-type imports into one R import, so no reference moves to a different package's resources. There's no logic change to test. The meaningful checks are that the project compiles with no leftover R$ imports, and that the guide language screen still inflates and its apply button still triggers the selection handling.